DepartListFragment carries throwaway temporaries: newInstance stores the new fragment in a local before returning it, and the item-click handler builds the department event into a local only to post it on the next line. This is a tidy-up for readability. Behaviour stays exactly as it is.

Right now newInstance creates a DepartListFragment, assigns it to f and returns f. The click handler reads the clicked ListItemRegisterDepartModel, builds an Events.RegisterDepartEvent from dept_code and dept_name into item0, then posts item0 through BusProvider.getInstance(). Neither local is used again, so they are noise. I'll return the new fragment directly and post the freshly built event inline. The existing comment about the hosting activity needing to be registered on the bus stays as it is. Its point still holds.

I'm not switching the click handler to a direct callback on the activity, even though the comment hints at that coupling. That would change how the activity gets the department and go well beyond a cleanup. Same objects, same order of construction and posting, so there are no new edge cases. A test only needs to confirm that a click still posts a RegisterDepartEvent with the item's code and name, and that newInstance still returns a fresh fragment.